When one walking-route lookup for a nearby item comes back with any error, the whole chain stops. The remaining items never get a route, the list is never sorted or bound, and the progress bar keeps spinning. A failed lookup should be skipped, not stall everything.

In onGetWalkingRouteResult, everything after the null check sits inside a guard that passes only when result.error is NO_ERROR. The extra "!= AMBIGUOUS_ROURE_ADDR" clause adds nothing, since NO_ERROR already rules it out. Inside that guard, the same NO_ERROR test is repeated before the code reads getRouteLines(). So on any other error code, the code that probably starts the next walking search, or sorts and binds the section adapter after the last one, never runs. The chain ends there and the progress bar never closes.

I'll drop the outer guard and keep a plain block, so the chain-advancing code runs for every non-null result. The inner NO_ERROR check still protects the route-line read, so a failed item simply stores no distance. Adding an else branch would copy the advance logic, and I'd rather not do that. A null result still returns early and would still stall the chain, which needs a separate look. I also need to check that the final sort copes with items that have no distance.

A test should feed in an error result partway through the chain. It should then check that later items are still queried, the adapter is bound after the last item, and the progress bar closes.